ShareRepository is hard to read and maintain. Its base class, return types and scheduler calls go by short names whose meaning is unclear: f.b.a.c.a.a, f_2<c.a.a<ApiError, …>>, K(RxSchedulers.a()) and w(RxSchedulers.ui). The class comment has to explain the chain in those same terms. I want the share calls, and the other repositories that follow the same pattern, written with plain RxJava and Either types and clearly named schedulers. Behaviour must not change: requests still run in the background and the view model still receives every result on the main thread.

Each of the three ShareRepository methods, switchCollect, uploadSession and uploadTimeline, passes videoId to the matching remoteDataSource call. It then chains K(RxSchedulers.a()) and w(RxSchedulers.ui), in that order. From the comment and the scheduler names, K is probably subscribeOn with an io-style scheduler, and w is probably observeOn onto the UI thread. The return type f_2<c.a.a<ApiError, T>> is probably a Flowable of an Either. None of this can be seen from the names, which is the whole problem.

I'll express the same thing directly. The methods return Flowable<Either<ApiError, T>> and call subscribeOn with the io scheduler, then observeOn with the main scheduler, from a single clearly named schedulers object. The base class gets a descriptive name that says it pairs a remote and a local source. I'm renaming only, not moving scheduling into the data source or the view model. The comment's promise is that every result reaches the view model the same way, and keeping the pair in the repository keeps that promise visible. The call order stays subscribeOn then observeOn, because observeOn must come last so results land on main. I'll rewrite the class comment in the new terms.

The same pattern appears in the login, search and playlist repositories, so they get the same treatment. Callers that name these return types probably need a look. A test should replace the io and main schedulers with test schedulers. It should check that each method subscribes on io, delivers on main, and passes Left and Right values through unchanged.